When a user checks the BOC or the unorganized-worker scheme radio button and then submits, the click handler assumes the scheme spinner already holds that list. If it holds something else, the screen crashes. The screen should not crash in this case. It should show the existing "choose the scheme" alert and return, the same as when no scheme is selected.

Today, in the OnClickListener, the radia_scheme1 branch casts binding.SpScheme.selectedItem straight to BOCScheme. The radia_scheme_uow1 branch does the same with UnorganizedScheme. The existing comment admits the cast only holds if bindBocScheme (or bindUowScheme) has already loaded the matching list into the spinner when the radio was checked. If that has not happened, the hard cast throws a ClassCastException. That covers a binding not yet done, an adapter still holding the other scheme's list, or probably a null selection, and it kills the screen. The fix I want does not depend on that ordering.

I considered tightening the binding sequence so the spinner always matches the radio. That is harder to guarantee, and the click handler would still be fragile. Instead I switch both casts to safe casts (as?) and treat a null result like schemeId or schemeid equal to 0. The user sees the same alert through Utilities.visibleNoInternetConnectionDialogActivity, and the handler returns from the OnClickListener. After the null check, Kotlin smart-casts the value, so getSchemeRegistrationNo keeps working unchanged, and I rewrite the comment to describe the new fallback. A test should check three cases: a mismatched or empty spinner shows the alert and skips the request, schemeId 0 still shows it, and a valid selection still makes the call.